On the ranking screen, tapping Prev or Next quickly while a page is still loading can hide the progress spinner even though the newest page is still loading. The spinner should stay visible until the most recently requested page has finished loading or failed.

Right now each page load cancels any earlier request through LoadScoreApi.cancelRequest(), shows the ProgressBar, and launches a coroutine. After success or either caught error, that coroutine sets the spinner to GONE. The trouble is that the cancelled or superseded coroutine still reaches that line. An older request that finishes or errors out after a newer one has started hides the spinner while the newer page is still pending. Cancellation probably surfaces as one of the caught errors, so it gets there as well.

I'll keep a counter on the activity and bump it whenever a load starts. Each coroutine keeps its own number, and it hides the spinner only if that number is still the latest. This is simpler than tracking Job references, and it works whether or not cancellation actually stops the old coroutine. Everything runs on the main dispatcher, so the counter needs no extra synchronisation. A test should fire two requests back to back, let the first complete, and check that the spinner stays visible until the second completes.